The date labels in ClinicPricesAdapter for today, tomorrow and the day after are fetched by hardcoded numeric resource IDs. Those numbers can shift whenever resources are regenerated and silently point at the wrong text. They should be referenced by their named string resources.

The adapter computes ChronoUnit.DAYS.between(today, appointmentDate). For 0, 1 and 2 days it formats a relative label by passing a raw integer such as 2132017855 to context.getString along with the formatted time. Any other value falls back to dateFormatter. Those integers are generated resource IDs. They are not stable across builds, and they say nothing about which string they mean. If the resource table changes, the label could show unrelated text or crash on a format mismatch, and nobody would notice from the code.

I'll swap them for R.string.clinic_prices_today_at, clinic_prices_tomorrow_at and clinic_prices_after_tomorrow_at, keeping the same format argument. The same cleanup is happening in other files, each adding an import of ru.evlarex.dorretro.R. This file probably needs that import too unless it is already there, which I still need to check. I also need to confirm that each named string takes exactly one placeholder. A useful test pins the label for offsets 0, 1 and 2 and the plain-date fallback for other offsets.